The OTP verification callback no longer compiles against the rest of the login code. CodeResponse and StringUtils2 have moved packages, and the login activity's reporting and success methods now take differently named parameters. The phone number is now passed to the OTP page under its own argument key, and the old login-type key is gone. The callback should build again and keep its behaviour: it reports OTP login errors and results with the same page and action values, forwards the phone number the page received, and passes the user info on to the activity after a successful login.

OtpVerifyCallback imports CodeResponse from login.model and StringUtils2 from text. It calls reportLoginEvent and reportLoginResult on LLLoginActivity with named arguments pageName, action, error/response, errorCode and loginType. On success it calls onLoginSucceeded(neededUserInfo = ...). Related code now imports response.CodeResponse and util.StringUtils2. The phone fragment already calls onLoginSucceeded with the user info. The OTP page is now pushed with the phone number under its own key. So this callback is probably broken because its imports and argument names no longer match.

I'll update the two imports and rename the named arguments. The page name goes to source, otpLoginAction goes to status, message goes to msg, codeValue goes to code, and response goes to loginResponse. The last argument changes in meaning, not just in name. It used to read a login type from LLLoginActivity.keys.loginTypeKey and will now read the phone from LLLoginActivity.phoneKey, so phone is the right parameter name. I keep named arguments instead of switching to positional ones. The parameter order on the activity side still needs a look, and named arguments guard against silently swapping code and msg, both of which may be strings. The success call becomes onLoginSucceeded(data = response?.data?.userInfo).

The activity casts in the reporting calls stay unchecked, as before. Only the onLoginSucceeded call is guarded by the is LLLoginActivity check. I am not changing that here. The phone argument may be null when the fragment has no arguments, so the reporting methods have to accept a nullable phone, and I should confirm that. A test should check three things. The error path reports msg and code from the server response. The success path passes the same response object as loginResponse and the user info to onLoginSucceeded. The phone stored under phoneKey reaches both reporting calls.